The room-message holders' shared event-callback accessor is becoming a read-only Kotlin property. The post-news chat holder needs to keep building and keep forwarding post taps and likes to the page's listener exactly as it does now.

Today PostNewsHolder2 calls getEventCallback()?.onTextChanged(postId) when the post is tapped. On a like tap it calls getEventCallback()?.onMessageUpdated(it) before playLikeSvga(). Both paths return early when postId is null or blank. In RoomItemViewHolder the function becomes a val eventCallback with a custom getter. The getter keeps the same branches: OfficialContext's eventHandler, IMContext's imClickEventVM cast to RoomMessageListener, otherwise null. It still runs on every access, so it keeps following the current context.

The Java holders can keep writing getEventCallback(), because that is the JVM getter the property produces. Kotlin code probably cannot call a Kotlin property's getter by that name, so this Kotlin holder has to read eventCallback instead. The safe calls still cover a null callback, and the blank-postId guards stay as they are. Other Kotlin subclasses that call getEventCallback() probably need the same switch and are worth checking. A test should pin down three things. A tap with a non-blank postId calls onTextChanged with that id. A like reports the message before the animation plays. A blank id calls nothing.